Running the level command with no arguments, or with a non-numeric level, crashes it with a raw Java exception. The player should instead get the normal usage message or the standard invalid-number error. The class and nation commands share the no-argument problem.

Right now func_184881_a picks the username from args[0] when there are two or more args, and otherwise uses the sender's name. It then reads args[1] or args[0] as the level. With an empty array, args[0] throws ArrayIndexOutOfBoundsException. A non-numeric level goes through Integer.parseInt, which throws NumberFormatException. Neither exception is a CommandException, so the user never sees a clean command error. I'll throw WrongUsageException with func_71518_a(sender) when args.length < 1. The class and nation commands have the same argument layout, so each gets the same guard.

For parsing, the inherited func_175755_a is a better fit than catching NumberFormatException myself. I expect it turns a bad number into the host's own invalid-number CommandException, which keeps the message consistent with other commands. Tests should check four cases: zero args gives a usage error, a non-numeric level gives a CommandException, one numeric arg targets the sender, and two args target the named player.